On the analysis tab, the pages (trend, tax plan, diagnosis) should all follow the month picked on any one of them. Today a month chosen on one page may not carry to the others. Also, when the month picked has no diagnosis, the diagnosis page keeps showing the image carousel of the month before. It should show the no-data group instead, so users never read stale figures as current.

In AnalyzeDiagnoseFragment, the result handler refreshes the views only when at least one section qualified. It checks that imgUrls and diagnoseResults are non-empty, then fills icv_diagnose_img and the list. When nothing qualifies it does nothing, so the carousel and list from the previously loaded month stay visible. I add an else branch that hides icv_diagnose_img and lv_diagnose_content and shows ll_no_data_group. I do not clear the old adapter, because the empty state is all the user needs to see. The month propagation across analysis pages probably lives in the analyze container and its month picker, which still needs a look to confirm that picking on tax plan reaches trend.

The test in AnalyzeTest should pin down both parts. First it loads diagnosis so that a carousel exists. Then it picks 2015.11 on the tax plan page and expects trend to show "13% 8% 535%". Next it picks 2016.1 and opens diagnosis. There, ll_no_data_group should be VISIBLE and icv_diagnose_img GONE. Related report tests in other files cover the same stale-data pattern for finance pages.